The stop-loss order page (page 802320) only lets the user open positions. It has buy and sell buttons and a reply message, but the user cannot close a position from it. It also shows nothing about the account: no money summary, no positions and no list of today's orders. So after placing an order the user has to leave the page to check the result or to change a pending order. The page should let the user choose between opening and closing, with the button labels reflecting that choice. Below the form it should show the account's money, the open positions, and today's orders. Tapping a working order should let the user modify it.

The view holder builds everything in code. There are edit fields, the stop-loss checkboxes, a row with the FOK and FAK boxes, the buy and sell buttons, and a message TextView at the bottom. There is no open/close choice. The buttons are fixed open actions, and the holder has no place to show account data. The fragment only wires the two buttons to sendOrder, so the holder has to grow the views the fragment will fill.

I'll add a third checkbox to the FOK row for closing (平仓). Its checked-change listener relabels the buttons between 买入开仓/卖出开仓 and 买入平仓/卖出平仓, so the choice is always visible. A checkbox fits the existing row better than a separate toggle. Under the message I'll add a two-column GridView for the money summary, which the fragment will back with StockInfoTitleGridAdapter. Then come two titled ListViews, one for positions and one for orders, built by a small helper that adds a caption TextView and a list with weight 1 so both share the leftover height. The order caption tells the user that tapping an unfilled order modifies it.

The fragment needs to request money, positions and orders on resume, set adapters on these views, and open the modify window (6024) when an order row is tapped. The order request also has to carry the open/close flag, which means the data manager changes too. A test should open the order page and check that the buttons relabel when the close box is toggled. It should also check that positions and working orders appear in the lists, and that tapping a working order leads to a modify request.